The safe-check flow test in SafeCheckNewActivityTest only confirms that the first check row reads "Controller fault". It never covers the end of the flow: the final score in the ring, or leaving with the cancel button. Regressions there would go unnoticed, so the test should cover them.

Today the test opens SafeCheckActivity from the new-check screen and reads the title of the first child in check_item_container. Then it stops. The rows are probably checked one after another asynchronously, and the score view check_score only becomes visible once all of them finish. So the test needs to wait, not assert straight away. TestApp.runUntil with a visibility condition and a generous timeout of 20000 ms fits this better than a fixed sleep. I should check that this helper polls the main looper, so the row checks can actually advance.

Once check_score is shown, I assert that its text is exactly "49". That value depends on the fake vehicle data the test uses, so it fixes the scoring result for that data. Then I tap cancel_btn through TestScreens.click and assert that the activity is finishing, which pins that cancel closes the screen. This needs assertTrue imported next to assertEquals.